The run-complete log message in SolverRunner builds its run count through a throwaway local variable that is set to 1 and then incremented by the loop index. This is needless clutter, and I want it simplified so the message reports the same 1-based run number with less noise.

Right now, at the end of each loop iteration, the code declares `co = 1` and adds `i` to it. It then uses `co` only once, to append the run count to the "RUN IS COMPLETE" log line. The value is just the loop index plus one. So the temporary adds two lines and a meaningless name but carries no meaning of its own. I'll put `i + 1` straight into the StringBuilder chain. The printed number stays the same, and so do the rest of the message, the iteration count from `sv.getIteration()` and the seed from `Problem.k`.

One detail to watch is that `i + 1` must be passed as its own argument to `append`, not joined onto a string, so it stays integer addition. That holds here. This is the same kind of cleanup as removing the redundant temporaries in FitnessCalculator, FinalDriver, PropertyTupleFactory and AVM, so I'll handle them together. There is no behaviour change, so a test, if any, should only confirm that the logged run count still reads 1 for the first run.